When the MIDlet sets a title while a pop-up window is showing, the title is stored but never reaches the device once the pop-up closes. The screen keeps showing the old title. The latest title given under a pop-up should be shown as soon as the last window closes.

Today `WindowManager.setTitle` only stores the title in a field. Its comment says it is "the title the MIDlet side set while a window was showing", but nothing ever reads it back and sends it on. So a title set under a pop-up is simply lost. The natural place to deliver it is the focus-change code, where `focused` is swapped for the new window. When the new focus is null, no window is showing any more. That is the moment to call `DeviceGateway.getInstance().sendTitle` with the held title.

I clear the field before calling `sendTitle`. `sendTitle` probably routes back to `setTitle` while a window is focused, and clearing first means the title is sent once and not again on a later close. With focus now null, the call should go straight through; I still need to check that `sendTitle` decides this from the same focus state. If no title is pending, nothing is sent. Closing one window while another takes focus also sends nothing, because `now` is non-null.

The field is read outside the synchronized block. That matches how `setTitle` already writes it unsynchronized.

A test should register a window, make it visible, and call `sendTitle("Inbox")`. After hiding the window, it should see an event with ID 1 carrying 5 and "Inbox".